The spam protection screen no longer builds against the rest of the app. It still calls the overlay dialog factory, the terms-acceptance call, the home-network check and the text highlighter under names that no longer match what the rest of the code uses. It also refers to its mode and deactivation-reason types in a form that does not resolve. The screen should compile again and behave as it does today: the same states, the same styling on the link and on the collected-numbers figure, and the same offline hint on the operator's network.

Today `SpamProtectionActivity` opens the overlay flow with `AliasManager.getInstance().createOverlayDialog(this)`. It records acceptance of the terms with `DefaultDialerManager.getInstance().markTermsAccepted(this)` and decides whether to show the offline sentence with `NetworkOperatorUtil.isHomeOperatorNetwork(this)`. It styles spans with `new com.android.contacts.common.format.a_2(...).a(...)`. In `refreshUi` it types the mode and deactivation reason as `SpamProtectionManager$MODE` and `SpamProtectionManager$DEACTIVATION_REASON`. None of these line up with what the other callers use, so the file fails to build while its logic stays sound. The fix is to move the file onto the current names and change none of the behaviour.

For the dialer manager and the network check, the other callers settle the question. `SlideShowActivity` imports `dialer.DefaultDialerManager`, which is the package this file already uses, and it calls `NetworkOperatorUtil.isSupportedNetwork` to decide on the operator logo. So the five offline-sentence checks here should call `isSupportedNetwork` as well. The new terms activity test uses `accept`-side state through `isAccepted()` on that manager. The accept path therefore should call `accept(this)`. The existing ordering stays as it is: `activateAvailableServices()` runs first, then `accept`, then the analytics event, then `refreshUi()`, so the refresh reads both changes. For the overlay, the current factory is probably `createWarningDialog`. Its contract should be the one the comment describes: a null return means the code falls back to requesting the overlay permission, and the screen refreshes only when that request reports true. I still need to confirm that against `AliasManager`.

The `$`-qualified names are legal Java identifiers, but no type is declared under them. I could have renamed them to some other existing type. Instead I give the states a proper home: a small non-instantiable `SpamProtectionManager` in this package, holding two nested enums, `MODE` and `DEACTIVATION_REASON`. That keeps the qualified names readable at the call sites (`SpamProtectionManager.MODE.ACTIVATED_ONLINE`, `SpamProtectionManager.DEACTIVATION_REASON.SERVICES_DISABLED_BY_USER`). It also gives `refreshUi`'s switch one constant per case. `SpamProtectionSettings.getMode` and `getDeactivationReason`, and its static helpers such as `isFirstActivationMode`, `isOutdated` and `isActivated`, must then accept and return these types. I still need to check that class and any other callers of the old form.

For the spans, I import `TextHighlighter` and call `applyMaskingHighlight` with the same style resources and the same start and end offsets. That keeps the link style on the reverse-directory instruction and the value style on the rounded phone-number count. The comment's caveat still holds: if the formatted string ever lacks the link text, `indexOf` returns -1 and the span would start there. I keep that comment and leave that behaviour as it is.

The edge cases are the ones the code already guards. The collected-numbers line shows only when neither counter is -1 and either the mode is online or the services were disabled by the user. The offline hint hides on any network that the check does not accept. The overlay path must not refresh the screen when no dialog is returned and the permission request fails.

A test should build the activity under each `MODE` value and check which views are visible. It should check that the offline sentence follows `isSupportedNetwork`. It should check that accepting the terms leaves `DefaultDialerManager.getInstance().isAccepted()` true and that `refreshUi` runs afterwards. It should also check that the highlight span covers exactly the rounded figure in the numbers-collected text.